The seer's talent readout shows each value as "v/15" with the 15 hardcoded, and the admin commands repeat the same cap. If the talent maximum ever changes, the readout and the commands drift apart. The displayed cap should always match the actual talent limit.

Today the seer line in ModVillagers builds " (v/15)" from a literal 15. The talents admin command in ModCommands separately bounds vitality, strength and gift to 0–15, and PetManager indexes talents with bare 0 and 1. Nothing ties these together. One limit is written out in several places, so changing it means hunting down every copy. I am giving PetTraining a single MAX_TALENT value and referencing it everywhere. The seer text then reads " (v/" + PetTraining.MAX_TALENT + ")". I could instead compute the cap from grade thresholds or some per-species value, but the grading logic and canTrain keep their current behaviour. A plain shared constant is the least intrusive option.

Other files get the same treatment. The command bounds use the constant, talent indices become VIT, KRAFT and GABE, and the level cap of 100 moves to PetData.MAX_LEVEL. The rendered text must stay identical at the current value. A test should check that the seer line and the command bound both reflect MAX_TALENT, so the two cannot diverge again.